The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. These redundant casts clutter every binding and draw IDE warnings. They should go without changing how any binding behaves.

Each bind method looks up its child views in order, such as fl_content, iv_back, layout_title and tv_title here. It updates id before each lookup so that the error names the first missing view. Every lookup is wrapped in a cast like (FrameLayout) or (TextView). As I understand it, findChildViewById is generic and infers its return type from the assignment target, so those casts add nothing. I'm removing them in this class and in the sibling bindings: group chat, payment, followed expert, SMS code, forget password and others. I'm keeping the explicit (LinearLayout) cast on the root view, because view is a plain View parameter and not a generic result.

Behaviour should stay the same. The null checks and the id bookkeeping stay as they are. A view of the wrong type should still fail with a ClassCastException at the assignment, since the compiler inserts the check for the erased generic. A test should pin this down. A fully populated layout binds. A layout missing only tv_title reports tv_title. A non-LinearLayout root still throws ClassCastException, not the missing-view error.